The series detail screen's episode rows still expect a separate per-series episode data object for custom episode titles and watch progress. The series detail state now holds that information, so the rows fall out of step with the rest of the screen. Each row should read its custom title by season and episode number, and its progress, from the series detail state. Rows must behave as before: a missing season, episode number or title map falls back to the episode's own title, missing progress shows 0.0, and focusing a row still reports its index.

Today `EpisodeRowRenderer` keeps an `app.series.SeriesEpisodeData` in `data` and takes one in its constructor. When it composes a row, it reads the episode's number from `episode.episode`. It looks up the per-season title map in `data.episodeTitles`, and it takes the progress from `data.watchProgress` keyed by `episode.id`. The focus callback it remembers is a `FocusIndexLambda(index, 1, onFocus)`, which it hands to `DetailComposables.episodeRow`. The series screen now keeps this information on `app.series.SeriesDetailState`, in `episodeTitlesBySeason` and `episodeProgress`. The episode number field is `episodeNum`. So the renderer has to read from that state.

I will change the type of `data` and the constructor parameter to `app.series.SeriesDetailState`, and swap the three field reads. The lookup stays the same: the season from the episode, then the episode number, then the title map for that season, then the title for that number. If any step gives null, the row falls back to `episode.title`, as the existing branches do. Missing progress still turns into 0.0F. I also want to update the comment that still says "watchProgress" so it names the new map. The constructor also takes a `holder` typed as a plain `SeriesDetailState`. Whether that is the same class as `app.series.SeriesDetailState` is unclear, so I will check before I treat them as one object. I will not add an adapter that builds the old data object from the state. That would keep two copies of the same maps in step for no gain.

The focus lambda becomes an `ActionWrapper` built with the same index, kind 1 and `onFocus`. I still need to check that its kind-1 branch calls `onFocus` with the index, just as the old lambda did. Otherwise focus tracking on the episode list would quietly break. Every place that builds `EpisodeRowRenderer` also needs a look, so that each one passes the series detail state and not the old data object.

A test should cover these cases: a row whose season and number match an entry in `episodeTitlesBySeason` shows that title. A null season, a null number, or a season with no map falls back to `episode.title`. An episode with no `episodeProgress` entry renders 0.0. Focusing a row sends its index to the focus callback.